Several multi-purpose callback classes, x_2 among them, keep their selector in a public field named `c`. The name says nothing about its role: it picks which check or factory an instance stands for. The field should be called `index` in every such class, so readers and callers understand it. Behaviour must stay exactly as it is.

In x_2, `c` is a public `@JvmField` constructor property. `isValidValue` and `isValid` branch on it with `when`. The single-letter name is unclear, and in some sibling classes it sits next to an imported package or class also named `c`, which makes reading harder. I'm renaming the property to `index` rather than adding a getter alias. An alias would leave two names for one value. Because of `@JvmField`, the JVM field name changes too, so any Java or Kotlin code reading `.c` on these instances has to move to `.index`. I still need to search the project for such reads.

The same rename goes into w_2, k0_2, b_2, c_2, f, e_2 and the other classes built the same way. The KDoc and line comments that mention `c` need the same update. A reference like `x_2.c` in w_2's comment names a method, not this field, so it stays. Every branch, cast and bound stays exactly as it is. A test should pin down that, for each index, `isValidValue` and `isValid` return the same results as before, including the ClassCastException on a wrongly typed value.